MediaTypes, in the flutter channel package, has become a grab bag. It mixes media-type naming and view-type mapping with generic string concatenation and joining, and unrelated code all over the app depends on it. I want it broken up so that MediaFile's debug string still shows a readable media type name without relying on that class.

Right now MediaFile.toString renders mediaType through MediaTypes.describe. Other code leans on MediaTypes for chores that have nothing to do with media: ShareProviderAuthoritySupplier and YDLogTracker use MediaTypes.concat, ImmutableList uses MediaTypes.join, and PhotoAdapter uses MediaTypes.toViewType. Those callers can use plain string concatenation. In PhotoAdapter, every type other than 0 can simply be its own view type. MediaFile still needs a name for the media type, so I'm moving that one concern to EnumNames.mediaTypeName instead of keeping a trimmed-down MediaTypes around.

In MediaFile, only the import and the mediaType fragment of toString change. The other fields keep their formatting. I still need to check that mediaTypeName handles every value describe used to handle, including unknown ones, so toString never throws. A test should pin toString output for each known media type and for an out-of-range value. It should also confirm that no remaining code references MediaTypes.